The DataBase helper class is hard to read in a few places. The `replaceAll` method names its search argument `targetment`, which is not a word and slows readers down. Several `DailyLogger.log` calls pass bare numbers (0 and 1) as the log level, so a reader has to look up what each number means. In the related Mechanism class, a local variable is misspelled as `protectionKeyStrorePassword`. I want clearer names and readable log levels, with no change in behaviour. Anyone maintaining the XML/XSLT conversion and keystore code should be able to follow it without guessing.

`replaceAll(content, targetment, replacement)` returns `content` unchanged when any argument is null or when the target does not occur. Otherwise it loops: it appends the text before the first match and then the replacement, and cuts `content` past the match. It does no regex handling, as its comment says. The parameter name `targetment` is the only problem here. It is a private name inside the method, so renaming it to `target` affects no callers. I rename every use in one pass so none is left behind, and I leave the loop logic alone.

For the logging, the XML and style loaders log the identifier and canonical path at level 0. The convert paths log the style name plus context, and the converted output, at level 1. Plain integers hide intent. `DailyLogger` probably already defines named level constants, and `TYPE_DEBUG_LEVEL` and `TYPE_INFO_LEVEL` are the names I expect. Before I swap them in, I need to confirm in `DailyLogger` that they exist and hold exactly 0 and 1, because the goal is the same log output. If the values differed, messages would move between levels. I could add local constants in DataBase instead, but that would duplicate the logger's own vocabulary and could drift from it, so I use the logger's constants.

In Mechanism, `protectionKeyStrorePassword` is a local that holds the second random value. It is passed to `Encryptor.setPassword` and written to crypto.properties under the merlin keystore password key. I rename it to `protectionKeyStorePassword` at all three places. It is local, so the rename does not reach outside the method, and the property key and values stay as they are.

There is nothing new to test, since behaviour should be identical. A quick test of `replaceAll` should still pin down a few things: null arguments return `content`, a missing target returns the input, repeated and adjacent matches are all replaced, and regex metacharacters in the target are matched literally. For logging, a check that the two constants equal 0 and 1 guards against silent level changes.